Screens built on the base activity have no shared way to show a web page, such as the user agreement on the account cancellation screen, inside the app. Tapping such a link should open the page in the app's own web container, using the given url, wherever it is needed.

WKBaseActivity already gives subclasses small helpers such as showToast(int), which resolves a string resource and passes it on. There is nothing similar for opening a link. So each screen that wants to show an agreement or help page would have to build its own Intent to WKWebViewActivity and pick the extra key by hand, and those copies could drift apart. I want one protected helper next to showToast that starts WKWebViewActivity with the url under the "url" extra. That is the key the tests read back with getStringExtra("url").

I am keeping this as a plain startActivity from the base class rather than routing it through some other navigation layer. That keeps it testable: Robolectric's getNextStartedActivity can check both the component class and the extra. The helper does no checks of its own. A null or empty url is passed through unchanged, so callers have to supply a real address, for example the asset path for the user agreement. The cancellation screen and any other callers still need to be switched over to use it.